The status enum on InventoryItem holds the wrong values. It carries the name-type codes (trade-name, alias, original-name, preferred) instead of the inventory item status codes. A real status such as "active" therefore cannot be represented or parsed, and that blocks correct FHIR data exchange.

This enum inside InventoryItem is declared with code, system and display, and its toString returns code. Today its constants are Trade_Name, Alias, Original_Name and Preferred, all pointing at the inventoryitem-nametype system. Because of where it sits, it should describe the item's status. It was probably generated from the wrong value set, the name-type one. Any status code coming in from a resource would then fail to match, and serialized output would carry name-type codes in a status field.

The fix is to replace the constants with active, inactive, entered-in-error and unknown under the inventoryitem-status system, with matching displays. Fixing only the system URL would not help, because the codes themselves are wrong. Callers that referenced the old constant names through this enum will break, so they still need checking. A separate name-type enum may be needed elsewhere. A test should round-trip each status code through whatever code lookup the project uses. It should also assert that toString returns the code, for example "entered-in-error".